The Runnable in ChatPagerTitleStrip that asks the user whether to remove a conversation is annotated with a bare API level number, 11. Readers have to remember which Android release that is. The annotation should name the Honeycomb version symbolically so the intent is obvious and consistent with the Utils.IS_HONEYCOMB check beside it.

The Runnable asks whether to remove a conversation. When Utils.IS_HONEYCOMB is true, it builds an AlertDialog.Builder using the themed constructor with R.style.DialogAlert_Light and calls setIconAttribute. That is why run() carries @TargetApi(11), which keeps lint from flagging those calls. The number is correct, but it is a magic constant: nothing in the code says that 11 means Honeycomb, and it sits next to a runtime check that does name Honeycomb.

I'll replace it with Build.VERSION_CODES.HONEYCOMB. That needs an import of android.os.Build, which the file doesn't have yet. The constant equals 11, so the annotation means exactly the same thing, and lint and runtime behavior don't change. The IS_HONEYCOMB guard still decides which builder runs. Nothing new needs testing beyond a clean compile and a lint pass that still accepts the guarded calls.